NetworkUtils can tell whether the device has any connection, but not what kind. Callers need to know whether the active connection is mobile data or Wi-Fi, for example to warn before heavy transfers on cellular, without each repeating the ConnectivityManager lookup.

NetworkUtils today only answers whether an active network exists and is connected. It gets the active NetworkInfo and checks that it is non-null and that isConnected() is true. It cannot say whether that network is cellular or Wi-Fi. Callers elsewhere probably want to treat mobile data differently, for example by warning before streaming or downloading. Without a helper, each of them would fetch ConnectivityManager and compare getType() on their own.

I will add two public static checks, one for ConnectivityManager.TYPE_MOBILE and one for TYPE_WIFI. Both delegate to a single private helper that takes the type. The helper keeps the same null and isConnected() guards as the existing check and then compares getType(). With no active network, or a network that is not connected, both checks return false. Ethernet or other types also give false for both. A test should cover four cases: null info, connected mobile, connected Wi-Fi, and a disconnected network whose type matches, which must still return false.